The receipt header preview card in the business settings screen has confusing names. The seat address lines travel into the private content composable as a parameter called `establishments`. The same composable also takes `branch`/`branches`, which really are establishment data. On top of that, the local variable that holds `registrationOrContactLines` is called `registrationOrEuLine`. Anyone reading or changing the preview logic can easily mix up the seat address with the establishment, or assume the registration value is a single EU line. The names, and the comments that use them, should say what the values actually are. The preview's behaviour must stay exactly the same.

In `ReceiptHeaderPreviewCard`, `business.seatAddressLines` is read into `seatAddress` and then passed to `ReceiptHeaderPreviewCardContent` as `establishments`. Inside the content composable, `establishments` drives two things. When `info.hasEffectiveEstablishment` holds, it becomes the single "Sídlo: A, B" line, and an empty list draws no line. Otherwise each entry is drawn on its own line with no label. Meanwhile the real establishment data, `business.establishmentName` and `establishmentAddressLines`, arrives as `branch` and `branches`. So the word "establishment" points at the seat in one place and at the branch in another, right next to a flag named `hasEffectiveEstablishment`. Separately, `registrationOrEuLine` holds a list taken from `registrationOrContactLines`. The "Eu" and the singular "Line" suggest something narrower than what the value is.

I am renaming the parameter to `seatAddressLines`, matching the `BusinessInfo` property it comes from, and the local to `registrationOrContactLines` for the same reason. I am deliberately not renaming `branch`, `branches` or `extraLines` in this step, to keep the change small and free of any behaviour change. That leaves some inconsistency I may come back to. The comments that say "establishments" about these lines need updating too, including the else-branch note, which should now speak of seat address lines. The comment that `hasEffectiveEstablishment` gates branch and branches stays as it is, because that really is about establishments.

The content composable is private and the call passes arguments by name, so the parameter rename only touches this call site, plus any previews in the same file that call it, which I should check. A quick search for `establishments =` would confirm that. No test has to change for behaviour. An existing preview or UI test should still show "Sídlo: " followed by the comma-joined seat address when the flag is set, and one unlabeled line per entry when it is not.